The PDF-opening code in WorkAtRennetia builds its view intents from hand-typed action strings like "android.intent.action.VIEW". That is fragile and inconsistent with the rest of the app. It should refer to the platform's named intent constants instead, so typos can't slip in and the intent reads clearly. Runtime behaviour should not change.

When a URL contains ".pdf" anywhere, including in the query string, this code builds a view intent typed as "application/pdf" and starts it. If that throws ActivityNotFoundException, it builds a second view intent, adds FLAG_ACTIVITY_NEW_TASK, and pins it to the "com.android.chrome" package. Both intents pass the action as the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a string a typo could silently break, and it lets the compiler check the reference.

I'm not rewriting the surrounding logic here. The loose ".pdf" match, the hard-coded Chrome package and the nested fallback all stay as they are. This is purely a readability and consistency cleanup. RefereActivity gets the same treatment, with ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other screens probably use raw intent strings too and still need a look. A test would confirm that the fired intent's action still equals ACTION_VIEW and that the pdf type and Chrome fallback are unchanged.